The tag controller casts whatever ParamUtil's object-binding helpers return to the request type by hand, which is noisy and can hide a mismatch until runtime. Binding a TagReq or TagDto from a request should yield that type directly, with no cast.

Today getTagList casts the result of ParamUtil.getObjectFromParam(req, TagReq.class) to TagReq, and saveOrUpdateStoreTag casts paramUtil.getObject(TagDto.class) to TagDto. The class argument already names the target type, so the cast only restates it. These call sites compile without the cast only if both helpers return the type of their class argument, so ParamUtil's signatures need a look. Probably the helpers become generic on that argument. I prefer that to keeping casts at every call site, because the compiler then checks the type and the casts can go.

The same cleanup belongs in StoreUserController's getUserList. While there I rename the /user-coupon/coupons handler from getStoreProducts to getUserCoupons, since it returns coupons, not products. Behaviour should not change: storeId is still overwritten from getCurUser(). A test should bind a TagReq from query parameters and check its fields, and it should check that a storeId sent in the request is ignored.